The face detector used by the selfie camera is built on internal helper types: a custom scope handle, dispatcher object, launcher and analyzed-image wrapper. Because of that, the camera cannot pass CameraX frames straight in, and has no simple way to get a context for its main executor. The detector should take CameraX `ImageProxy` frames, run on a standard kotlinx coroutine scope, and give the camera a context and a per-frame entry point it can call directly.

Today `FaceDetector2` builds its scope with `BindingDescriptions.createScope(CoroutineDispatchers.INSTANCE)` and holds it as a `ScopeHandle`. The static `analyze` takes an `AnalyzedImage` and fires `NetworkInfoReader.launchCoroutine` with an odd trailing `3` and two nulls. That launcher's name suggests nothing about launching analysis, which makes its purpose unclear. The selfie camera works in CameraX terms, an `ImageProxy` and a main-executor context, so it cannot call this directly. I'll switch the field to a plain kotlinx `CoroutineScope` created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. I'm assuming the old dispatcher object was effectively the default one, which I still need to confirm. The `analyze` signature changes to take `ImageProxy` and delegates the launch to a `FaceDetectionKt.launchAnalysis` helper, which keeps coroutine-builder details out of this Java class.

I'll also add `getContext()`, which returns the application, and an instance `processImage(ImageProxy)` so the camera's analyzer can hold a method reference instead of calling the static. The fire-and-forget behaviour stays the same: each frame launches its own coroutine and nothing waits. So whoever finishes the analysis probably still has to close the `ImageProxy`, and `launchAnalysis` and the camera side must agree on that. I need to update `FaceDetection.kt` and the coroutine body that `FaceDetector$createImageAnalysis$1$1` held, and check the remaining callers of the old `AnalyzedImage` overload. A test should check that `processImage` launches on the detector's scope and that the frame is closed once analysis completes.